The archive package won't compile. Several classes refer to nested exception types using dollar-sign binary names such as ArchiveXmlOutput$ExInvalidType and FileSystemCompiler$ExTerminated, in both imports and throws clauses. javac rejects these names. The sources need to build cleanly while keeping the same exception types in every signature.

ContentStreamTask imports ArchiveXmlOutput$ExInvalidType and FileSystemCompiler$ExTerminated, and names them in the throws clause of writeTo. Those are JVM binary names for member classes, not Java source names. The compiler looks for top-level classes literally called that and finds none. The fix is to import the enclosing classes, ArchiveXmlOutput and FileSystemCompiler, and write ArchiveXmlOutput.ExInvalidType and FileSystemCompiler.ExTerminated in the signature. I could import the nested types directly instead, but qualifying through the outer class keeps the origin visible. It also avoids clashes, because several enclosing classes probably declare members with similar names, such as RemoteServer's and TransportLayer's ExConnect.

The same pattern appears in other files of the package: ContentWriter2, Part, WritablePart, NetworkSession, AssetExporter and PerfTask. They need the same treatment, including the throw new ServerClient$ExRetry expressions. The throws lists have to stay the same exception types, just spelled properly, so the overrides stay compatible. If a dollar-named import has nothing left that uses it, I can drop it. The check is simply that the package compiles.